The post publishing screen no longer compiles. The shared keyboard-hiding helper it relied on appears to be gone from the base activity. The local video's duration is also handed to the video entity as the wrong type. The screen must build again, still record the duration of local videos, and still close the soft keyboard when the user leaves it or it goes to the background.

Right now `onPause` and `onStop` call `hideSoftKeyboard()`, which this activity apparently inherited. Other activities, such as the red-packet screen, are moving off an inherited helper to `ScreenUtil.hideSoftKeyboard(context, view)`, so the inherited one is probably going away. Separately, when the video path doesn't start with "http", the code passes `VideoUtil.getVideoDuration(videoPath)` straight into `setTime_length`. That setter probably takes a String while the duration is numeric, so I'll convert it with string concatenation. Remote paths still skip the duration.

For the lifecycle calls I'll use `ScreenUtil` with the window's decor view rather than `getCurrentFocus()`, because focus can be null while pausing or stopping and the decor view always supplies a window token. I'll also add a private `hideSoftKeyboard()` in the activity, guarded on `getCurrentFocus()` being non-null. Other places in this file probably still call that name, and I still need to check each of those callers. A test should confirm the keyboard closes on pause and that a local video saves its duration as text.